The comment box that opens over a post, and over other screens that use it, does not survive a configuration change such as rotation, or a restored process. It can only be built with a hint and a listener, so the framework cannot create it again on its own. Turning the device while the box is open should not crash. The screen should come back as it was, without a dead comment box that has nothing to send its text to. The user can then open a fresh box.

Today KeyMapDailog takes the hint and the SendBackListener as primary-constructor parameters. A DialogFragment is re-created by the fragment manager through its no-argument constructor after rotation or process death. Because this class has no such constructor, that re-creation fails. Even if it worked, the hint and listener would be lost. The hint is plain data, so it can go into the arguments Bundle under a key and be read in onCreateView. The listener is a live reference to the screen that opened the box, and a Bundle cannot carry it.

I keep the convenience constructor with the hint and listener so the screens that create the box stay as they are. It delegates to a new empty primary constructor, puts the hint into the arguments and stores the listener in a nullable field. I could try to reconnect the listener after restore, for example by looking up the host activity or a target fragment. That would tie the box to every caller's type, though, and the text typed so far is not kept anyway. It is simpler to have onCreate check for a missing listener and call dismissAllowingStateLoss, so a restored box closes itself and the screen can open a new one. Allowing state loss matters here because this runs during restore. The send click then uses a null-safe call on the listener.

A test should open the trend detail screen and tap the comment entry until a KeyMapDailog is among the fragments. It should then recreate the activity and assert that the screen loads its content again with no KeyMapDailog left. To make that possible, the test's open helper has to return the ActivityController instead of the activity.